Some local names in the reply-threading code no longer match what they hold. In path(), the in-reply-to chain is collected into a list named as if it held sub-replies in reverse. In the aggregate-building branch, an aggregate is declared as a plain SZReply and cast back every time it is used. Rename and retype these so the code reads truthfully. Behaviour must not change.

path() starts from this reply and follows inReplyTo() until it reaches null or a reply it has already visited, which the `before` set tracks. Each new ancestor goes into an ArrayList whose name, subRepliesInReverse, says sub-replies in reverse. In fact the list holds this reply and then its ancestors in order, so it is the path the method is named for, and I will call it `path`. In the branch where more than one reply matches, the code builds an Aggregate, stores it in an SZReply variable, and casts twice to call setSubject and setReplies. I will declare the variable as Aggregate so the casts go away. The method still returns it as an SZReply.

Both edits are names and types only, with the same control flow. The surrounding decoder code is getting similar renames, such as i to depth, and those need nothing from this file. A test should check that path() returns this reply first, then its ancestors in order, and stops on a cycle without repeating anything. It should also check that several matching replies produce an Aggregate with the subject and replies set.